Handlers and entity resolvers built on one buffered DTD serve it only once. A second DTD reference, whether from a reused handler or a later parse, gets an empty or partial stream. Validity errors are also silently ignored, so invalid documents parse through. Every request should get the whole DTD, and a validity error should stop the parse.

Right now BaseHandler.resolveEntity wraps `indtd` in a fresh reader on every call and never rewinds it, as its own comment admits: one handler serves one DTD reference. The first read leaves the stream at its end, so any later resolution hands the parser nothing. The fix is to call `indtd.reset()` before building the InputSource, so every request starts from the beginning. I still need to confirm that `indtd` supports mark/reset with the mark at its start; I expect it does, since it is buffered. Building a new stream from the URL on each call would also work, but it defeats the buffering. With no DTD loaded, reset throws, the existing catch returns null, and the parser fetches systemId itself, so that fallback keeps working. Both SimpleEntityResolver variants share the bug and get the same reset.

Separately, BaseHandler inherits DefaultHandler's `error`, which does nothing. I will override it to rethrow the SAXParseException, so a validity error stops the parse the way a fatal error does. The test should resolve twice through a resolver and a handler and check that each call returns the full DTD text.